The guide dialog loads its bold and light custom fonts through the app's own FontLoader helper, not the standard AndroidX font API. The wanted outcome is for these labels to use the same standard font loading as the rest of the app, with the same fonts as before. This removes one more dependency on the in-house helper.

GuideFragment builds its rows in code. Each label gets R.style.BoldFontText and a typeface of R.font.customfont_bold. Each instruction line gets R.style.LightFontText and R.font.customfont_light. Both typefaces come from FontLoader.load(context, id). Other screens, such as CetakActivity's PDF paint, are moving off FontLoader to ResourcesCompat.getFont, so this fragment should follow. That way the helper can probably be dropped once nothing else calls it, which I still need to check across the project. ResourcesCompat.getFont takes the same (context, id) arguments, so this is a direct swap: change the import and the two call sites, and leave the styles and text colors as they are. One thing to keep in mind is that getFont can return null or throw if the resource is missing. I'm relying on both font resources existing, as they do today.

A test should open the guide dialog and check two things. The label TextViews should render in customfont_bold, and the detail lines should render in customfont_light. Nothing else in the layout or colors should change.